In the volunteer organization list, the page counter drifts ahead of the data actually loaded whenever a "load more" request comes back with nothing usable: a failure, an empty response, an empty page, or a result that can't be used. The next scroll then asks for a later page and silently skips one. The counter should stay on the last page that was really loaded, so a failed or empty load-more can be retried and no organizations are skipped.

Today `onLoadMore` increments `pageNumber` before calling `loadData("more", pageNumber)`, and the existing comment says outright that it is never moved back. In the response handling for the "more" path, several branches end the load without adding anything. The failure path only calls `listView.onLoadMoreComplete()`. An empty `responseData` returns early. A page whose `tempList` is empty sets the "over" footer. Then there are the two else branches that set the "nothing" or "click to load more" footer depending on whether `list` is empty. In all of these the counter stays advanced, so the following request jumps a page.

The least intrusive fix is to undo the increment in each of those branches: decrement `pageNumber` wherever a "more" request ends without adding items. I'd rather not move the increment to after a successful load. The request passes the advanced number, and the pre-increment pattern is already what the listener relies on. Decrementing locally keeps the change inside the "more" branches and leaves refresh handling alone. The empty-`responseData` early return needs braces so the decrement sits inside the condition. The comments about the counter also have to say that it is moved back, not left advanced.

Each decrement must sit on a single exit path, so one request never undoes the counter twice. The "more" branch of the failure handler is separate from the success handler, so that holds there. Tests should pin down that `pageNumber` is unchanged after a failed, empty, or empty-page load-more. They should also check that a non-empty page leaves it advanced by one and that a repeated load-more requests the same page again.